Three alarms in BaseService are scheduled from the wrong preference values. The periodic auto-refresh uses the general refresh interval rather than the widget refresh interval. The workout progress broadcast fires at the wrong moment. The first workout assistance timer is set to the assistance end time rather than its next due time. Each alarm should fire at the time its feature actually expects.

Today the auto-refresh scheduler reads getAutoRefreshMinutes, multiplies it by 60000 and caps it at 600000 ms before adding it to now. The alarm this code schedules serves the widget, so the interval has to come from the widget-specific setting, getAutoRefreshWidgetMinutes. The 10-minute cap stays as it is. The workout progress alarm reads getWorkoutNextAlertTime, but the progress broadcast should follow the session's next tick, which is getWorkoutSessionNextTime. The existing check that the value is greater than 0 still decides whether an exact alarm is set at all. For the assistance timer, timer 1 uses getWorkoutAssistanceEndTime, which pushes the alarm to the end of the assistance rather than its next step. Timer 2 keeps using getWorkoutAssistanceTimerSecondTime.

This is a fix at the call sites: I read the right getters and leave the scheduling logic alone. The getters for the widget interval, session next time and assistance next time probably need adding to UserPreferences or checking there. Whatever code writes those values also needs checking, so they are kept current. Tests should pin down that the widget interval drives the refresh alarm (still capped) and that each workout alarm is scheduled at the expected next time, with no alarm when the session time is 0.